Code across the app reads the signed-in user through an accessor named getUser() on the application object, but the accessor the project now uses for the logged-in user is getCurrentUser(). The feed publish guide dialog should read and update the feed status through that accessor too, so its guide-suppression logic stays consistent with the rest of the app.

In FeedPubGuideDlg, showStarGuide and showFollowGuide open the dialog only when the user's getFeedStatus() is 0. The dismiss path sets the feed status to 1 locally, so neither guide reappears before a reload. All three places get the user through CCApplication.getInstance().getUser(). The other screens (profile creation and editing, avatar preview, the home card stack) are moving to getCurrentUser(), so this dialog has to move with them. Otherwise it keeps depending on the old accessor, and it could read a different object than the one the rest of the app updates.

The fix is to swap the accessor at each call site and leave the status logic as it is. I am not adding a null check. The existing code already assumes a logged-in user, as ProfileEditActivity's comment states. A test should pin down two things: the guide shows when the status is 0, and after dismissal the status on getCurrentUser() is 1, so a second showStarGuide or showFollowGuide call opens nothing.